Channel payment callbacks report results to the game through CallbackUtil, but each channel uses a different method name: payFinish, onPayResult, notifyChargeResult, chargeResult or payResult. The inconsistency makes the adapters hard to read and maintain. All channels, including Sina's, should report payment outcomes through one consistently named call.

SinaPayCallback.onResult switches on the SDK status. Status 1 calls CallbackUtil.payFinish with 0. Statuses 0, 2, 3 and 4 call it with -2. Any other value does nothing. Other adapters do the same job under other names: Muzhi and Yuewan use onPayResult, Sogou and Sjyx use chargeResult, Ddlg uses payResult, and several use notifyChargeResult. The Mi handler also calls a login helper named channelLoginSuccess. I'm settling on notifyPayResult as the single pay entry point and loginSuccess for login, and moving every caller to them. Keeping the old names as aliases would leave the spread in place.

For Sina the only change is the method name. The status mapping, the codes passed and the silent default branch all stay as they are. Other channels pass -1 in places (the CcPay failure path), and I keep those codes too. What the old helpers did, and whether any other caller or CallbackUtil itself still needs updating, still needs a look. A test should pin each Sina status to the code it forwards: 1 to 0, 0 and 2 to 4 to -2, and nothing for other values.